Several identifiers across the client monitoring code are misspelled, which makes the code harder to read and search. In the per-minute app statistics class, the static map holding per-app, per-minute results is named `onlinetHistory`. Other files have similar slips: a `medhodName` local, a `properites` field, a `destry` method, a `getDistoryTask` helper, and a variable that holds a partition count but is named like a date. I want these names corrected so the code reads as intended, with no change in behaviour and no break for callers of the public methods.

The statistics class keeps one private static map, a ConcurrentHashMap keyed by provider app code. Each value is another ConcurrentHashMap keyed by the minute-start string from DateUtil.getMinsStartString, mapping to an AppStatistics. Every method in the class goes through this one field. The lookup path checks for an app and minute. The creation path does putIfAbsent on the outer and inner maps and returns the winner. The two list builders walk the values, and the merge method either merges into an existing entry with MergeUtil.mergeAppStatistics or inserts a new one. The field is spelled `onlinetHistory`. The stray "t" is just a typo, and it makes the field easy to miss when searching for "onlineHistory".

The field is private, so renaming it stays inside this class. I rename the declaration and every use: the containsKey/get pair in the lookup, the two putIfAbsent calls, the two loops over `values()`, the merge branches, and the return in the public getter. None of the logic changes. The same check-then-get order, the same putIfAbsent handling, and the same map types stay in place.

I keep the getter name `getOnlinethistory` exactly as it is. Fixing its spelling would be tidier, but it is public and static, and other code probably calls it. Renaming it would turn a harmless cleanup into an API change that every caller would have to follow. Before deciding otherwise I would still need to check who calls it. A later change could add a correctly named method and deprecate the old one, but that is outside what I want here.

The other fixes follow the same rule: rename only what is private or local. In the internal facade, the `medhodName` local becomes `methodName` in both places it appears. In the config-centre utility, the `properites` field becomes `properties`, but I leave the `getProperitesByFileName` helper name alone. In the error-statistics code, a local that holds a single ErrorRow is misleadingly named `errorList` and becomes `errorRow`. In the ZooKeeper config listener, the private `destry` becomes `unsubscribe`, which says what it does: unsubscribe from data changes. The public static `destroy` keeps its name and calls the renamed method. In the JMS sender, the private `getDistoryTask` becomes `getDestroyTask`. The partition-count variable `newDate` becomes `newCount`, and the positive-value guard before assigning DEFAULT_PARTITIONINGS stays the same.

The main risk is missing a use and leaving code that does not compile. For the statistics class, a leftover reference would be a compile error because the old field no longer exists. There is no reflection or string-based access here that could fail silently. Serialization also does not come into play, since this is a static field.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that pins behaviour through the public surface. After `add` with a ClientBizLog for some app and request time, `getOnlinethistory()` should contain that app code and the matching minute key. Calling the merge method with an AppStatistics for an existing app and minute should merge into the stored entry rather than replace it, and a new app code should create its inner map. `getSendList` should still return entries from the history map. These checks confirm the rename kept every path pointing at the same storage.